The deep-link router class does not build. It calls helpers and methods under names the rest of the app does not provide: the density utility's package, the old/new phone-number prefix conversion, the call-history refresh, a URL lookup before opening the web view, solo-thread creation, the invite dialog, integer parsing for sponsor links, and the data-package screen. Until this is fixed, no deep link can be tested or shipped. I want the router compiling against the app's current APIs, with every deep link behaving as it is meant to.

The router handles every incoming deep-link host in one long dispatch and reaches into many other parts of the app. Several of those calls point at names that probably no longer match anything. The `DensityUtil` import uses a `utils` package. Number fallback for threads goes through `NumberConvertHelper`. The call-history branch calls `refreshCallHistory` on `CallHistoryDetailActivity`. The browser fallback wraps the address in `DomainConfig.getInstance(activity).getUrl(url)`. Friend chat uses `createNewSoloThread` and `inviteFriend`. Sponsor links parse with `DensityUtil.parseInt`. The package host calls `AppNavigator.openPackageList`. Each of these is a compile error, so the whole class is dead weight right now.

My plan is to point every call at what the project actually offers, rather than add shims under the old names. The import moves to `util.DensityUtil`. Thread creation becomes `createSoloThread`. The invite path uses `InviteManager.showInviteDialog` with the same arguments. The history refresh uses `refreshHistoryFragment`. The package screen opens through `openDataPackages`. Integer parsing belongs with text helpers, not density helpers, so both sponsor-link parameters go through `TextHelper.parseInt`. They keep their defaults: -1 for the timeout and 0 for the amount. I still need to confirm that `TextHelper.parseInt` falls back to the default on null or malformed input, because a query parameter can easily be absent.

The number conversion is the one spot where a shim makes sense. `RulesDialogFactory` already holds `convertToNewPrefix` and `convertToOldPrefix`. I'll give it `getNewNumber` and `getOldNumber` methods that delegate to those, so callers keep readable names. The router's logic then stays exactly as it is. It tries the old form first, and only if that returns null does it try the new form. In each case it checks the contact exists and the number isn't the user's own before creating the thread.

The web view needs more care. `AppNavigator` needs an `openWebView(activity, url)` that hands the address to `ListUtils.openWithParams` with empty extra parameters. I'll pass the raw URL instead of running it through `DomainConfig` first. I can't find a URL-rewriting entry point on `DomainConfig` to keep, so this drops whatever domain substitution was intended. I should check whether any server-configured rewriting is still expected on this path before I treat it as harmless.

These edits lean on other files changing at the same time: the two new methods on `RulesDialogFactory`, the new `openWebView`, and probably the `openedWebGame` field on `ApplicationController` if a web-game branch sets it. I also need to confirm that `createSoloThread` returns a thread the same way the old call did. The null check before `AppNavigator.openThread` relies on that.

A test should first pin down that the class compiles. Beyond that, it should check these cases:
- A sponsorlink URI with no timeout or amount passes -1 and 0 through to `handleSponsorLink`.
- The package host opens data packages only for users who are both VIP and Viettel, and shows the not-supported toast otherwise.
- A call-history link with source "1" from `CallHistoryDetailActivity` refreshes in place, while any other activity opens call history.
- When no thread exists for a number, the old-prefix form is tried first, and the new-prefix form only if the old-prefix conversion returns null.